The schedule screen test and the main screen test each build, in their own way, the rows the test data's hourly programme should produce in local time. The logic is duplicated and could drift between the two. Both tests should check against one shared rule for which programme rows fall in a time range.

Today ScreensTest has a static day(midnight) helper. It steps hourly from the first Moscow-time (UTC+3) hour at :20 at or after midnight, up to the next midnight. It formats each slot as local "HH:mm" followed by " Передача " and the Moscow hour. MainTest repeats nearly the same loop inline, from the hour after onAir up to the coming midnight. Only the bounds differ. The shape of a row and the time-zone handling live in two places, and a fix to one could be missed in the other.

I'll lift the logic into AppCase as programmeRows(from, to), a half-open range. It keeps the truncate-plus-20-minutes start and the check that skips a slot before from. It formats local time in from's zone, so MainTest has to pass its start converted to now's zone. Otherwise onAir's Moscow zone would leak into the "HH:mm" column. ScreensTest then calls programmeRows(midnight, midnight.plusDays(1)), and the unused imports go in both tests and the old helper in ScreensTest. The tests should still pin down that the list matches exactly, including zones whose offset from Moscow is not a whole hour.